The moment click handler still fills the activity's old `selectedPhotos` list. The photo-selection code now shares data through `selectedEntities` and `timelineEntities`. Tapping a moment should open the timeline photo picker with that moment's items preselected, using the same names as the album path.

Right now `MomentClickListener` sets the static `SelectPhotoActivity.selectedEntities` and `timelineEntities`, then starts `SelectTimelinePhotoActivity` with request code 291. Before that it lazily creates `adapter.activity.selectedPhotos`, clears it, and fills it with `momentMetadata`. `SelectTimelinePhotoActivity.initData` is moving to read `SelectPhotoActivity.selectedEntities` and `timelineEntities` instead of `selectedPhotos` and `timelinePhotos`. `AlbumClickListener` is switching its activity-side list to `timelineEntities`. So the `selectedPhotos` name is probably on its way out, and this listener has to follow or it will stop compiling. I'll keep the null check, the clear and the addAll, and only point them at `adapter.activity.selectedEntities`.

I still need to confirm that the adapter's activity actually declares `selectedEntities` as a list. One oddity: the two listeners fill different fields, selected versus timeline. I'm leaving that as it is because only the rename belongs here.

A test should tap a moment and check that the picker opens with `selectedCount` equal to the moment's size.